The exam screens still use raw ArrayList for the list of question ids and the answer options. Every read therefore needs a manual (String) cast, and the compiler reports unchecked and raw-type warnings. Across the activities, findViewById results are cast by hand even though the call already infers the view type. The reward callback also has a redundant cast. All this noise hides real warnings and makes a wrong element type easy to miss. The code should be cleaned up so it builds without these warnings. Exam navigation, option labels, ads and rewards must behave exactly as they do now.

In ExamVc2 the field lst is a raw ArrayList that holds question ids. onCreate fills it according to the suffix of sID: "RAND" gives a random set, "SC" gives bookmarked questions, and anything else is treated as a type id. Every access then casts back to String. That happens in the initial initForm call and ExamId assignment, in the btnNext handler that wraps eo_index back to 0, and in the two fling branches that step backward or forward with wrap-around. initForm also builds a raw ArrayList for arra2d and immediately overwrites it with eo.getA2d(), so that allocation is wasted. It then casts each of the four elements to String before prefixing "A: ", "B: " and so on.

The raw type is what makes all the casts necessary, and it is what makes the compiler complain. Nothing stops a non-String from entering lst, and the compiler cannot catch one. Declaring lst as ArrayList<String> and creating it with the diamond moves that check to compile time and makes each cast redundant. I still need to check that whatever fills lst, probably DBHelper queries, actually returns or adds Strings. For arra2d I'll declare ArrayList<String> and assign eo.getA2d() directly. If getA2d still returns a raw list, that becomes one unchecked assignment in a single place, and it is worth looking at ExamModel to type it properly as well.

I could leave the raw types and just add @SuppressWarnings. That would hide the problem rather than fix it. Typing the collections is the smallest change that removes both the casts and the warnings.

The findViewById casts are a separate kind of noise. With the generic findViewById, the target type is inferred from the assignment, so (RadioGroup) on radioGroup and on mRadioGroup adds nothing. The sibling ExamVc, SystemConfigVc, AnswerVc2, LearnWordsModeVc, MainActivity and GrammarVc carry the same pattern, so I'll sweep them together rather than leave the codebase half-converted. In GrammarVc the fully qualified com.google.android.gms.ads.AdLoader on the field can become the short name, assuming that class is already imported; I'll confirm that. In the reward callback, addCoins((int) reward.getAmount()) casts a value that is probably already an int. I'll drop the cast after confirming the return type of getAmount and the parameter type of addCoins, because if getAmount returned something wider the cast would matter.

Behaviour must not shift. The empty-list path stays as it is: when lst.size() is not greater than 0, the listeners are never attached and the buttons stay hidden. The wrap-around logic for eo_index, the ad reload when eo_index % 4 == 0, and the label format all stay untouched. The format matters because selectRadioButton keeps only the first character of the label. Removing a cast on an element that is already a String changes no string content. Any remaining cast that was actually narrowing something would be a real bug, and the compiler should now flag it.

For verification, the build should produce no raw-type or unchecked warnings for these classes. A test or manual pass should cover several cases: starting with a non-empty list shows the first question with ExamId matching lst.get(0); next and the fling gestures wrap correctly at both ends; the four option labels still read "A: ", "B: ", "C: ", "D: " followed by the option text; an empty list leaves the buttons hidden. Earning a reward should still credit the same coin amount.